The test comments across the suite start with short labels like "R1 and R2:", "R3:" or "R4 and sms-code:". These point at a requirements list that a reader of the tests cannot see or look up. The labels should be dropped so each comment reads on its own and plainly says what the test checks.

In ThirdPartyTest the Javadoc on newcomerRegistersOrBindsAnExistingPhone, knownAccountWithoutPhoneBindsOne and knownAccountWithoutPasswordSetsOne each begin with such a label before the actual description. The sentence after the label already says what the test exercises: a newcomer registering or binding a phone, a known account binding a phone, or a known account setting a password by SMS code. So the label adds nothing a reader can use. I strip it and capitalise what remains. I don't try to explain the label in words. "sms-code" is already covered by "with an SMS code" in that sentence.

The same labels appear in other test classes: R5/R6 and P1 in PasswordTest, P2–P5 in PersonalPagesTest, and PW/W labels in WalletTest comments. Those need the same treatment so no stray codes remain, and the rest of the test files probably need a look too. Only comments change, so test behaviour stays the same. Nothing new needs testing beyond the suite still compiling and passing.